The OVP step in `ErrorMapper` breaks when it maps a response. The OVP call now probably hands back a Retrofit response, but the mapper still expects the old OVP response wrapper. That cast would fail at runtime. Kind 2 should accept what the call really emits and unwrap it through the kit.

Today `ErrorMapper.apply` with kind 2 casts its argument to `ovp.OvpResponse` and passes it to `RTILabOVPKit.mapResponse`. Upstream, the OVP request now probably yields a `retrofit2.Response` instead, so that cast would throw a `ClassCastException` inside the stream. The player would then get a confusing failure instead of the unwrapped payload or a proper error. I still need to confirm what the upstream observable emits.

The smallest fix is to keep the kind-based dispatch and change only what kind 2 does. It should cast to `retrofit2.Response` and delegate to `RTILabOVPKit.unwrapResponse`. That way status and body handling stays in the kit rather than being duplicated here. The other kinds stay as they are, including kind 1 returning `endpointUrl` and kind 3 wrapping the throwable in `PlayerException`.

I'll drop the `ovp.OvpResponse` import and search for any remaining callers of `mapResponse` or that type. A test should check three things: a successful response yields its body, a non-2xx response or a null body takes the error path, and kind 3 still wraps the cause.